In the HLS group settings serializer, the minFinalSegmentLength field is described as being widened to Double and converted before it is written. The value is already a Double, so the comment misleads readers. The code and comment should show it is written unchanged.

Right now serializeHlsGroupSettingsDocument writes minFinalSegmentLength through field(MINFINALSEGMENTLENGTH_DESCRIPTOR, it.toDouble()). The comment above says the value is widened to match the Double kind declared for the descriptor. As I understand the model, the property is already a Double, so the conversion probably does nothing. The comment suggests a type change that never happens. Someone reading it could go looking for an Int or Float source that does not exist, or copy the pattern somewhere it does not fit.

The fix is to pass it straight to field and reword the comment to say the value is a Double that matches the descriptor's kind. I keep the example about 2 being written as 2.0, since that output does not change. I still need to check two things: that the property really is declared as Double, and that field resolves to the Double overload once the call is gone. A test should serialize a whole value such as 2.0 and assert that it comes out as 2.0.